On the message detail screen, the status result from the detail request never reaches the activity: the handler ignores the message the request callback actually posts. The result should be stored on the activity and the screen updated as soon as it arrives.

MessageDetailHandler switches on message.what and acts only on 105. Any other code falls through silently with no logging. MessageDetailRequestCallback posts its result with what == 100, so the map is never assigned to activity.resultMap and the follow-up step never runs. Because nothing is logged, the screen simply looks stuck. Adding a second case would keep a dead branch for a code nobody sends, so I am replacing 105 with 100 and updating the comment to say where that code comes from. The handler also calls the follow-up through MessageDetailActivity.access$1900(activity), a name that tells the reader nothing. I am switching it to a direct call to activity.handleStatusResult(), and that method needs to exist and be reachable on the activity.

The null check around the "result" string stays, and the follow-up is still called even when message.obj is null. handleStatusResult probably needs to handle a null resultMap, so that still needs a look. The cast to Map<String, Object> still sits inside the existing try/catch. A test should send what == 100 with a map and check that resultMap is set and the handler method runs once. It should also check that 105, or any other code, leaves the activity untouched.